The bus tracking screen cannot be built or run. Its view bindings give no view ids, and its calls to the action bar, the Gson JSON objects and the Google Map use names those libraries do not have. Sibling screens such as the bus trip and driver attendance screens have the same problem. The screen should compile and behave as its comments describe: a trip history draws a start marker, an end marker and plain markers in between, and live tracking follows the bus. Each history point should get exactly one marker.

The activity binds mActionBarToolbar and mTxtBusNumber with a bare @BindView and no resource id, so ButterKnife cannot tell which views to look up. The rest of the file calls members with short, unclear names: u and B on the support action bar, D on JsonObject, v on JsonArray, c and b on GoogleMap, f on the camera position, and V0 on MarkerOptions. None of these are the public names in appcompat, Gson or Play Services Maps. The code is consistent in intent, though. u takes true right after setSupportActionBar, B takes a formatted title, D takes a key like "Status", and V0 takes the date string used as a marker label. So each call maps clearly to setDisplayHomeAsUpEnabled, setTitle, get, clear, animateCamera, zoom and title.

I will rename every one of these in place and give the bindings R.id.toolbar and R.id.txt_bus_number. I am not going to wrap the JSON access in helpers or restructure the callbacks. The aim is a screen that compiles and keeps its documented behaviour, and a larger rewrite would make that harder to check. The comments already describe the semantics: "OK" only dismisses the dialog, "Success" draws, any other status toasts Message, and an empty Location is skipped. The renamed calls should keep all of that as it is.

One real logic problem sits in the history loop. The start-marker branch is a separate if, and the end-marker check is an if/else after it. For i == 0 with more than one point, the else branch also runs, so the first point gets a route_start marker and then a plain titled marker on top. That second marker also overwrites currentMarker. I will make that else an else-if on i != 0, so the first point keeps only its start icon. When the log has a single entry, i is both 0 and size - 1. That entry still gets a start marker and an end marker, because the two branches are independent, and the change leaves that case alone.

Edge cases that stay as they are: an empty LocationLog clears nothing and skips the camera move but still dismisses the dialog. In live mode, nothing is drawn when isOnTrip is false. An empty newest Location opens showNoDataDialog. The zoom is read from getCameraPosition().zoom before the request and forced up to 15 when below 5 in the live path. I need to make sure the renamed zoom field is the float the clamp logic expects.

Other files need the same treatment. VehicleStudent imports Gson and Retrofit from odd package names and overrides fragment callbacks under unclear names. DriverAttendanceActivity uses single-letter AlertDialog.Builder methods. BusTripActivity has bare bindings and tab calls that don't match the Material API. The layouts probably already declare toolbar and txt_bus_number, but that still needs a look, since a wrong id would only fail at bind time.

For tests, a Robolectric or instrumentation test can feed the history callback a fake "Success" response with three locations. It should assert that exactly three markers are added: one start, one plain, one end. It should also assert the bus number text "Bus No :" plus RegNo. Separate cases should check that a "OK" status adds no markers and that a non-success status shows Message. A build check alone confirms that the renamed calls resolve, but not that the bindings do.